The charging progress screen still calls several helpers through short, unclear method names: the status-bar colour call, the skin-reset call, the router call that opens another screen with a bundle, and the order-status listener registration. The same kinds of calls in the other charging-progress screen, the welcome screen, the record detail screen and the web screen need the same treatment. These names say nothing about what they do, and they no longer line up with the names the helpers are meant to expose. I want every call site to use the descriptive library and project method names, with no change in what the app does.

Right now the progress activity sets its status bar with `StatusBarUtil.c(this, getResources().getColor(R.color.tuna))`. It resets the charging skin with `SkinCompatManager.getInstance().g()` when the charge level falls in band 1 (soc of 30 or less) and in band 4 (the else branch that shows charged power). It opens the station detail, pay-complete and charging-complete screens with `ARouterManager.navigate(...)`, passing a bundle each time. In `onResume` it registers itself through `OrderMessenger.getInstance().setStatusListener(this)` and clears that in `onPause`. Each of these does the right thing. The trouble is that nobody reading `c` or `g` can tell what happens, and the calls don't match the names the helpers are meant to use.

The fix is a rename at each call site, with arguments and order left exactly as they are. The status bar becomes `setColorNoTranslucent` with the same tuna colour, and the skin reset becomes `restoreDefaultTheme`. Routing becomes `navigateWithBundle` with the same context, source tag, path and bundle. The listener becomes `setListener`. I am not adding wrappers or aliases that keep the old names alive, because that would leave two spellings for one operation and later readers would still hit the unclear one.

Other files need the same change in step, or the build breaks wherever a helper no longer answers to its old name. The older `BaseActivity`-based progress screen reaches the skin manager through `SkinCompatManager.a()`. It has to become `getInstance()`, with `loadSkin("blue", null, 1)` and `loadSkin("green", null, 1)` for the middle and high bands. The welcome screen and the record detail screen route through the same navigate call. The welcome screen also holds its Realm query result as `ap`, which becomes `RealmResults`. The web screen builds its image picker through `b_2`, `c_2` and `a_2`, which become `Matisse`, `MimeType` and `CaptureStrategy`. Every builder step keeps its value, including the file-provider authority, max selectable 1, restrict orientation 1, thumbnail scale 0.8 and the request code. I still need to search the rest of the project for other callers of the old router and messenger names.

Some things stay as they are for now. `progressModel.tradeNumber.b()` is still an unclear accessor, and it is used both for the on/off order-charging messages and for the bundles. Renaming it is separate work, and mixing it in here would make this pass harder to check. This file already calls `SkinCompatManager.getInstance()`, so only the method name changes there.

The edge cases come from ordering. `onPause` must still clear the listener before it sends the "off" message for the same trade number, as the comment in `onResume` says. The `finish()` calls after routing in the "paid" and "unpaid" branches and in the station click handler must stay directly after the navigation. The band checks keep their exact bounds: `soc <= 30`, then the else branch, plus `lastSkinLevel` guarding against repeated skin reloads.

A test should check that the status bar colour is still tuna. Driving soc to 30 and then into the else branch should restore the default skin and apply `gradient_primary_charging` only once per band change. The "paid" and "unpaid" statuses should route to their paths with `tradeNumber` and `chargerStationSerialNumber` in the bundle. The activity should become the messenger's listener on resume and stop being it on pause.